In the bus line/station search screen, every keystroke fires a new search request with the whole current text, and nothing stops several requests from overlapping. When the user types quickly, replies can come back out of order, so the list may end up showing results for an older, shorter keyword instead of what is actually in the box. It also floods the server with requests that are out of date before they return. Search should have at most one request outstanding, and the results shown should always match the latest text typed. A network error should only be reported when it is the latest search that failed.

Right now `onTextChanged` builds an `OkRequestParams` with `keyWord` set to the full text and calls `mController.doPostRequest(ZSGJContant.SEARCH_LINE_STATION, params)` on every change. `showResultView` has no way to tell which keyword a reply belongs to. It just parses whatever arrives for `SEARCH_LINE_STATION` and fills the list. `showErrorView` shows a "网络不给力" toast and the error view. So overlapping requests render in whatever order they finish, and the last reply to land wins. That is probably not the reply for the newest text.

I could debounce with a timer or cancel the older request. A timer still lets two requests overlap if the network is slow. Cancelling depends on what the controller supports, and that needs a look. Coalescing is simpler and uses only the existing callbacks. I keep a `searching` flag and a `nextKey` slot. If a request is in flight, a new keystroke only overwrites `nextKey`. When the reply or the error comes back, `sendNextKey` clears the flag, and if a newer key is waiting it posts that key and returns true. The caller then skips rendering the stale result or showing the stale error. So however fast the user types, the requests go out one after another, and only the final one reaches the UI.

There are a few edge cases. Clearing the box must still send a request with an empty keyword. An empty string is non-null, so it counts as a pending key, and the existing comment about empty keywords stays true. Both `showResultView` and `showErrorView` have to release the flag. If only one did, a failed request would block every later search. This depends on the controller always calling back one of the two for each post, which I should confirm. On an error with nothing pending, the toast and error view behave as before, and the list that was last shown stays attached. `PalmMainSearchActivity` fires the same request from its own text watcher, so it gets the identical pattern.

A test should use a controller whose callbacks I can delay by hand. Typing several characters while the first request is pending should produce exactly two posts, the second carrying the latest text. The first reply should not touch the list. An error that arrives while a key is pending should show no toast and should send that key. An error with nothing pending should show the error view and still let the next keystroke search.